The connection pool breaks down under load and after errors. Once a physical connection fails, the shared pool is torn down so badly that every later use of any pooled connection, in every instance, fails with a NullPointerException. Separately, a caller asking for a connection with a timeout spins the CPU in a tight loop, and can be handed the shared logical connection instead of a free one. Callers should wait quietly until a connection is returned or the timeout passes.

Today errorClose empties the static, shared connPool and then sets it to null. Because every instance synchronizes on connPool, the next synchronized block anywhere throws NullPointerException. So I keep the removeAllElements call and drop the null assignment. The pool stays a live, empty Vector that later frees and gets can still lock on. getConnection(timeout) is a busy loop: it calls getWaitConnection over and over until the time runs out. When nothing is free, getWaitConnection returns the shared logicalConn, which is not null, so the loop can return that instead of waiting for a real free connection.

I want the loop to block rather than poll. Sleeping in a loop would still add latency and still burn some cycles. Waiting on connPool fits better, because freeConnection already holds that lock when it puts a connection back. There it only needs a notifyAll after client is decremented. getConnection holds the lock for the whole loop and works out the remaining time on each pass. It calls getWaitConnection only when a connection can be taken or made: the pool is non-empty, client <= maxConn, or maxConn == 0. Otherwise it calls connPool.wait(remaining), which releases the lock. If the thread is interrupted, I restore the interrupt flag and return what I have, which is null. A non-positive remaining time returns null as before. Tests should check that a blocked getter wakes when a connection is freed, that it returns null after the timeout, and that pool use still works after errorClose.